The MIDlet has two misleading method names. `showPausedMenu` actually shows the retry menu, and its closing comment says `showPauseMenu`. `vibrate2` carries a stray suffix. Callers reading `GameScreen` can't tell what happens. The names should match what the methods do, with behaviour unchanged.

In `TruckMIDlet`, `showPausedMenu` calls `menu.showRetryMenu("Game menu")` and then `switchToMenu()`. Its Javadoc already says "Shows the retry menu." The name and trailing comment imply a pause screen that doesn't exist. `GameScreen` calls it when the truck isn't parked or best-time mode is on, which is a retry situation, not a pause. `vibrate2` just forwards to `Display.getDisplay(this).vibrate(msec)`. The "2" suffix is unclear, and no other vibrate method is defined alongside it in this class.

I'll rename both methods to `showRetryMenu` and `vibrate` and fix their end-of-method comments to match. Bodies stay identical. The call sites in `GameScreen` need updating too: the retry branch in the run loop, and its private `vibrate` wrapper, which will now call `midlet.vibrate`. I should grep for any other callers of the old names. A compile check is the main test, and behaviour should be unaffected.